The coroutine action classes, such as LoadLibraryStateAction, implement a local two-argument callable interface, N1.e_2, whose method is g. Because of that, code expecting Kotlin's standard Function2 cannot use them directly. They should be ordinary Function2 lambdas that are called through invoke. This keeps the launch paths consistent with the Kotlin runtime.

At present LoadLibraryStateAction extends G1.j_2 and implements N1.e_2. Its two-argument entry point g casts the first argument to the Y1.v_2 scope, builds a fresh instance with k using the E1.d_2 continuation, and runs n with Unit.INSTANCE. The logic is correct. The issue is the interface: N1.e_2 duplicates kotlin.jvm.functions.Function2, and any caller that hands the action to a coroutine builder typed against Function2 would need an adapter. I switch the class to Function2 and rename g to invoke, keeping the body as it is, rather than wrapping the action in an adapter lambda.

This only works if the whole family moves at once. The sibling actions, StartupLoader, CallbackRunner (whose callback call becomes invoke), and any caller that still calls g on an N1.e_2 reference need a look. A test should launch the action through a Function2 reference and check that the library state loads as before.